SuggestionRule.resolveIds is full of explicit casts: to OptionGroup on every map lookup, and to KeyedStringStore on every option fetched from a group. The map is already declared as Map<String, OptionGroup>, so the first kind of cast does nothing. The second kind exists only because fetching an option does not return a precise enough type. The casts make the rule noisy and hide type mistakes until runtime. Option lookups should return a KeyedStringStore directly so rule code can read them without casting. The ids that resolveIds returns, and their order, must stay exactly the same.

Right now resolveIds pulls five groups out of suggestionGroups under the keys "meat", "alergen", "diet", "cuisine" and "preparation". It then fetches fourteen options from those groups, such as "pork", "gluten", "keto", "romanian" and "very_spicy". Every one of these calls is wrapped in a cast. The casts to OptionGroup are simply redundant, because the parameter is typed Map<String, OptionGroup> and get already returns that type. The casts to KeyedStringStore are a different matter: they are only needed if OptionGroup.getOption is declared to return something wider than KeyedStringStore.

The root of the clutter is that getOption signature, not this rule. So I want to tighten the return type of getOption where OptionGroup is defined so that it yields KeyedStringStore. Once it does, every caller can drop its casts. In this rule that means the fourteen option lookups read as plain assignments, and the five map lookups lose their pointless casts at the same time. I prefer this to adding a typed helper inside SuggestionRule. A local helper would only hide the cast here, and every other rule that fetches options would still cast. Fixing the source type makes the compiler check it everywhere. Other implementers of IdResolver, and anything else calling getOption, probably carry the same casts and need the same cleanup. They will also need a look in case any of them relies on getOption returning a non-KeyedStringStore value.

For behaviour, the only runtime difference a removed cast could make is a ClassCastException thrown at the cast site. With getOption typed to return KeyedStringStore, that mismatch becomes a compile-time error instead, so this rule's normal path is unchanged. Null handling does not change either. If suggestionGroups has no entry for one of the keys, the group variable is null, and the next getOption call on it throws a NullPointerException, just as it does today. The comment above the lookups already notes that a group registered under any spelling other than "alergen" yields null. I am not changing which keys are looked up here. Whether that spelling matches the way groups are registered is a separate question that still deserves a look.

I am also not changing how ids are collected. The comment says ids are added in the listed order, are never deduplicated, and are each the option's order value. That logic sits below these lookups, and I leave it untouched.

For tests, the main guarantee is that everything compiles with no casts at the getOption call sites. Beyond that, a test should build a suggestionGroups map with known options and order values and call resolveIds for a few representative requests. It should assert the exact list returned, including order and any repeated ids, so that the cleanup is shown not to change the output. A test with a missing group could pin down the existing null behaviour so it does not change unnoticed.